The budget calculator view model exposes its state through Java-style getter methods such as getCurrentBuyingPower and getCtaEnabledState. In Kotlin these read awkwardly and don't match the property style used elsewhere. Callers should read buying power, down payment, monthly payment, credit score range and the CTA-enabled state as plain properties, with identical behavior and the same logged analytics values.

Right now the bottom sheet calls budgetCalculatorViewModel.saveBudgetValues() and then reads the buying power through getCurrentBuyingPower(). It logs an "apply_budget" engagement event whose down payment, monthly payment and credit range come from getter calls. It also observes getCtaEnabledState() to toggle binding.applyButton. The view model is probably turning into Kotlin properties, so these call sites need to switch to currentBuyingPower, downPayment, monthlyPayment, creditScoreRange and ctaEnabledState. I'm doing a straight rename rather than keeping the getters as deprecated wrappers, because doubled accessors would only confuse later readers.

Order matters in one place. The comment says values are saved before buying power is read, so the logged estimate matches the returned price. If currentBuyingPower is a computed getter, reading it after saveBudgetValues() keeps that guarantee. If it became a stored value captured earlier, the guarantee would break, so I need to check how the view model backs it. The credit range is passed without toString(), so creditScoreRange probably still needs to be a String. Other callers of the old getters, and any tests that mock them, need updating too. A test should check that the logged map values and the button's enabled state are unchanged.